Several click handlers in DashboardActivity, and similar handlers in other screens, start the same activity twice in one click. Unless the target's launch mode prevents it, each click leaves two copies of that screen on the back stack, so the user has to press Back twice to leave it. The same handlers also run a parameterised SELECT through a call that is meant for statements that return no data. One click should leave exactly one instance of each target screen, and each lookup should run as a proper query. All affected screens should behave the same way.

Right now a handler in DashboardActivity builds an intent for KppqhwnilmvwflecjbjqqjdActivity and starts it. The comment there says this is a second start request for the same class, and that how many instances appear depends on the target's launch mode. No flags are set on that intent. The intents for QicullfnjkilbwarrolhcerrActivity and DhnujmolsesrqngpfActivity also carry no flags, and those are probably repeat starts too, though that needs a quick check. Two database blocks call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bind argument. execSQL is documented for statements that return no data, so using it for a SELECT is the wrong call. At best it does nothing useful; at worst it fails at runtime.

I don't want the result to depend on manifest launch modes that this file can't see. So I'll set FLAG_ACTIVITY_SINGLE_TOP on the repeat start intents. When the instance started a moment earlier is on top of the task, the second start is delivered to that instance instead of creating a new one. I prefer this to deleting the second startActivity, because it keeps each handler's existing sequence of actions. It is also better than editing launch modes in the manifest, which would change behaviour for every caller of those activities. The stale comment about launch mode has to be rewritten to say that SINGLE_TOP reuses the instance just started.

For the queries, I'll switch to rawQuery with the same SQL and bind array, and close the returned Cursor straight away. The result is never read, so closing it right after the call avoids leaking a cursor. The existing finally blocks still close the database and then the helper. I won't change the SQL or the table names, so the change stays a call-site fix.

There are some edge cases to keep in mind. SINGLE_TOP only reuses an instance that is actually at the top of the task, so if something else ends up on top between the two starts, a second instance can still appear. A reused instance gets onNewIntent rather than onCreate, so I should check whether any of these target activities read their intent only in onCreate. If a table doesn't exist, rawQuery throws just as execSQL would, and the finally block still closes the handles.

The same two patterns appear in MainMenuActivity2, AbcgxtsesmljtcghcepdniaussActivity and other screens, and they need the same treatment so the behaviour is consistent across the app. In MainMenuActivity2 the flag belongs on the later start of PcrumbsmzyvsvmdqtibmclpgActivity, and the comment on the first intent needs updating to match. A test should click each affected button and assert that the target activity has exactly one instance on the back stack. It should also confirm that each lookup runs without an exception and leaves no open cursor.